The generated data binding classes, including the trust badge binding, refer to their base class, constructor arguments and helpers by short, unclear names. Overridden methods are single letters, setters call one-letter methods, and text is set through helpers whose purpose can't be read from the call. Even the comments point at a method called p(). That makes the binding lifecycle hard to follow or review. I want these classes to use the data binding library's standard names for the base type, the component, the included-layouts holder, the lifecycle overrides and the helpers. Behaviour must stay exactly the same.

Today TrustBadgeBinding2 extends TrustBadgeBinding, and its field and constructor types are h0.r_2.i_2 and h0.f_2. The short constructor builds the views array through h0.r_2.G with a count of 4 plus the static includes and viewsWithIds. The long constructor ends by calling S(view) and C(). The overrides are A, C, H, T and p. C sets dirtyFlags to 4 and calls M(). The two setters OR in bit 1 or bit 2, call h(47) or h(80), then super.M(). Inside p() the show flag is unboxed by h0.r_2.Q, the text colour comes from h0.r_2.x, and text and text size go through i0.f_2.b and i0.f_2.c. None of these names says what it does, and the comments repeat the problem by speaking of "the first pass of p()".

The need is readability. These names stand for well-known data binding members: the binding base class, the binding component, included layouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, safeUnbox, getColorFromResource, and the text view adapter's setText and setTextSize. The argument shapes and the way each one is used fit that reading. For example, G takes a component, root, count, includes and id table. T returns whether a variable id was handled. A reports whether dirtyFlags is non-zero.

I'll write the library types fully qualified in place, as androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter, instead of adding imports. That keeps the edit inside the class bodies and avoids clashes with the existing import block. I don't want thin wrapper methods or aliases that keep the old letters alive. That would leave two names for each concept, and the comments would still point at the wrong ones. The comments that mention p() get updated to executeBindings() so they describe the code correctly.

Behaviour must not move. The dirty masks 5 and 6, the initial -1 and the invalidate value 4 stay as they are, and so do the accepted variable ids 47 and 80, the 80L/40L selection on the show flag and the colour resource choice. The view count passed to mapBindings stays 4. The @Override annotations are my guard on the mapping. If I pair a letter with the wrong framework method, say C with something other than invalidateAll, compilation fails instead of silently breaking a rebind. The super.requestRebind() calls in the setters keep their super qualifier.

This can't be done in one class alone. TrustBadgeBinding, the parent, probably has to extend the real ViewDataBinding with matching constructor signatures, or these overrides won't resolve. The other bindings that share the pattern, such as PaymentOptionBinding, DosageItemBinding and HomeSectionBinding4, need the same renaming at the same time. Any remaining callers of the old short names elsewhere in the project still need a look, and so do AppBindings and its image loader, which are untouched here.

Tests should pin down that nothing observable shifts. After construction, hasPendingBindings is true. setVariable returns true for ids 47 and 80 and false for anything else. After a full pass with the show flag true and then false, the badge text gets the matching colour and size. A change to only the badge data rewrites the icon and text but leaves the colour alone. A successful compile of every renamed binding is the first check, because the @Override annotations catch any mismatch.